The helper classes around the works screen don't agree on which class they talk to. The list-refresh runnable imports WorksActivity from one package, other helpers import it from a different package, and one uses a WorksScreen class. They can't all build against the one works screen the app actually has. Every helper should point at that one class so the project compiles and the post-scan refresh keeps working.

ListRefreshTask runs on the UI thread after a video scan. It fetches the works adapter through the screen's static getWorksAdapter, hides its loading view, and, if the works list is non-null and has more than zero entries, refreshes page 0 of the RecordingPagerAdapter taken from the view pager. Any failure in that lookup is printed and swallowed. Today it resolves all of this against com.quanevex.screen.recorder.module.ui.main.activity.WorksActivity and reads the screen back from adapter.outer. The sibling helpers (DraftRemoveAction, DeleteSecondaryClickListener, ItemTapListener) each name a different package or class from this one, so they are clearly out of step, while DraftListRefreshTask names the same WorksActivity as this one. I'm retargeting all of them at the single screen class, Recorder_em_IwfkyFhynanyd. Its name is unclear, but it is the one the rest of the code now agrees on. On that class the adapter's back-reference is called owner, not outer, so the getWorks and getViewPager calls have to use adapter.owner.

I won't add a shim class or alias. That would just keep two names alive. The behaviour here stays the same: page 0 for works, the same guard, the same swallowed exception. I should still check that getWorksAdapter, getWorks, getViewPager and refreshPage exist with these signatures on the target class. A test should pin down three things. The loading view is always hidden. Page 0 refreshes only when works is non-empty. A missing pager adapter does nothing.